The Runnable that carries one OfflineLicenseHelper call onto the helper's handler thread does not fit the helper it serves. Its result slot is typed as OfflineLicenseCallback, a callback type from an app package. Its run method calls a static method on OfflineLicenseHelper, OoOoOo0O0o0oO0o0-style, that the helper does not provide. As a result, offline licence downloads cannot get their first DRM session started.

The Runnable should hold the future the helper waits on. When it runs, it should invoke the helper's own first-session acquisition step with the same arguments, in the same order.

Today the class stores five values: the helper, the download licence request type, a byte array, an OfflineLicenseCallback, and a Format. Its constructor takes them in the order helper, type, bytes, callback, format. run then forwards them to OfflineLicenseHelper.oOoOoOo0oOo0o0oO in that order. The problem is that the helper works with a SettableFuture, which its caller blocks on, and the app-side callback type has no part in that. The static entry point being called is also not something the helper offers. The step that really does the work is probably the helper's private lambda behind acquireFirstSessionOnHandlerThread, and it expects the future.

So I am retyping the field and the constructor parameter to SettableFuture. I leave the parameter name and the assignment order alone. In run I reach the private step through LibraryPrivateCall, naming OfflineLicenseHelper and lambda$acquireFirstSessionOnHandlerThread$2. The same approach is being used for the DefaultTrackSelector and PreloadMediaSource lambdas in neighbouring classes. I could give OfflineLicenseHelper a public static bridge instead, but that means editing the library class for one call site. Routing everything through one private-call route keeps these forwarding classes consistent.

A reflective-style call loses compile-time checks, so the argument order matters more than before. It must stay helper, request type, bytes, future, format, exactly as the constructor receives them. The byte array is still held by reference, so changes made before run executes are still seen, and the comment still says so. SettableFuture is a raw type here, which matches the step's untyped use but gives no compile-time safety. If the name lookup ever fails at runtime, run probably throws before the future is completed, and a caller blocked on it might hang. That needs a look in how LibraryPrivateCall reports failures.

Every place that builds this Runnable must now pass a SettableFuture instead of an OfflineLicenseCallback. Those callers still need checking. A test should build the Runnable with a real helper and a fresh future, run it, and assert that the helper's step received all five arguments in order. It should also assert that the future gets completed or set to an exception rather than left pending.